A new device cannot get through registration. On the account form the symbol and number inputs, and the full-name check, clear and error views, do not act as the user expects, so the entered symbol and number reach the wrong places. After the bank's sign-in redirect, the account saved on the phone is never matched to an account in the fetched list. Registration should run end to end, from the walkthrough through the form, the sign-in page, the redirect and the new PIN, to the home screen, keyed by the account id that the rest of the app now uses.

Right now this fragment aliases `Authentication` to the API `Balance` model. In the redirect handling it pads `item.accountNumber` to thirteen digits, hashes it with SHA-256, turns it into hex and compares the result with `idFromSharePref`. There is no early exit, so the last matching item sets `accNumber`. The other code that deals with accounts now aliases `Authentication` to `model.AccountEntry`. `BaseRequest` now treats the bearer property as an account id: it pads that id and looks up its access token through `findTransactionResult`. So the account id is the key everywhere else. I switch this fragment to the same alias and pad `item.accountId` in both places. The stored hash and `accNumber` then come from the same value the token lookup expects. I should still check that the saved hash was built from that same id, because the comparison is a plain string match.

The form problem is in the private extension properties at the bottom of the file. They map this screen's names (`edtKigo`, `edtBango`, `imgFullNameCheckOk`, `cleanFullNameIv`, `tvFullNameError`) onto the binding's fields by the names those fields seem to suggest. But the base binding's constructor takes its views in a fixed order of ids: edt_bango, edt_kigo, img_full_name_check_ok, clean_full_name_iv, tv_full_name_error. So a field's name probably says nothing about which view it holds. I remap each accessor to the field that actually receives that view, following the constructor order, and write the order down in the comment so nobody "fixes" the names back.

I could instead rename the binding's fields or reorder its constructor. Other screens probably share that base binding, though, so changing it would move views under them. Keeping the mapping in these file-local accessors limits the change to this screen. One point needs a look: after the remap, `tvFullNameError` and `fullNameHint` both resolve to `noticeText`. Showing or hiding the error may therefore affect the hint, and I should confirm the screen still behaves properly when the name is invalid.

A test should start a fresh process state: empty `mState`, empty redirect args and reset dialog guards. It should drive the walkthrough, the terms, the form by its view ids, the sign-in page and the redirect back, the new PIN, and arrive at home. That pins down that the symbol and number land in the right inputs. It also pins down that the redirect matches the saved account by its id and that requests carry that account's token.